Tests that show home as a logged-in user open HomeTabActivity directly. They skip the launcher path a real user takes, and they set IM group ids by hand. Home should be reached the way the app reaches it: a logged-in start from the splash screen, with whatever setup that start performs. That way the tests check the real flow rather than a shortcut.

Right now the Screens helper has loggedIn, which stores a UserBean with id and token in UserManager. The home tests then build HomeTabActivity with no intent. Anything the splash screen does on a logged-in start gets skipped, and tests like MessageTest and HomeTest patch the gap by calling RequestConfig.setGroupId themselves. I'll add a helper that calls loggedIn and marks is_not_first_use in the E preferences, probably so the splash skips the first-use path. It then sets up SplashActivity, waits until the application has a next started activity, and returns that intent. Callers can build HomeTabActivity from the returned intent instead of a bare one.

The tests then use server.store().config.groupId rather than a hard-coded group, which should show that the group comes from config the app fetched itself. The wait matters because the splash probably decides asynchronously, after HTTP answers. One test should still confirm that the returned intent really targets home.